The public method that test code calls to signal an interrupted connection on OfflineTestValidator is named `interrupt2`. That name is confusing, and it does not match the validator's own failure message, which tells users to call `interrupt()`. Please expose it as `interrupt()` so the API and the message agree. While in the file, clear out a few casts that add nothing.

The validator sets its `interrupted` flag through a public method called `interrupt2`. When a test directive expects an interruption, the request check throws "Interrupted." if the flag is set. If it is not set, it reports "Expected the connection to be interrupted, but interrupt() was not called". So the report names a method that does not exist, and the comment next to it names `interrupt2`. I am renaming the method to `interrupt` and updating that comment, so the message now describes the real API. I prefer this to keeping `interrupt2` as a deprecated alias, because the trailing 2 has no meaning and a second name would keep the confusion. The cost is that any callers of `interrupt2` elsewhere in the project will stop compiling, so I still need to search for them and update them.

While I am here, I am removing casts that do nothing. `rh.get(...)` is cast to String in the header validation, and I am relying on `rh` already being typed to return String. I need to confirm that declaration, because otherwise the call sites won't compile. In `transferBytes`, the null passed to `transferStream` is cast to InputStream. Dropping it only works if `transferStream` has no overload that would make a bare null ambiguous, so I'll check that too. A test should call `interrupt()` under an Interrupted directive and expect TestFailedException. Without the call, it should expect the report.